The rewards screen tests under Robolectric are fragile in their setup. The signed-in home helper stores Jamie's user record straight from the test thread. Each test-support object also carries its own copy of the main-looper polling loop that waits for background work. I want the rewards helper to store the user off the main thread, the way the other screens' helpers do. I also want it to wait through the one shared registration helper, so every screen's tests behave alike and a fix to the wait lands in one place.

Today `signedInHome` calls `app.database.userDao().putUser` directly on the test's thread, which under Robolectric is the main thread. Room probably rejects or misbehaves with main-thread access. `PortfolioTestSupport.signIn` already runs the same write on a single-thread executor and blocks on `get()`, so I'll do the same here: submit the `putUser` for the `u1`/`tok-jamie` user and wait for it before building `HomeActivity`. Portfolio's helper now also clears all tables first. I'm not copying that here, because the rewards tests only need Jamie present, and whether leftover rows matter for them still needs a look.

`waitUntil` is the same loop in every test-support object: up to 150 rounds of idling the main looper by 100 ms, checking `done`, then sleeping 50 ms, and finally throwing "timed out waiting for …". Instead of keeping a duplicate, I'll point it at `RegistrationTestSupport.waitUntil`, as the portfolio and account helpers do. I'm assuming that version keeps the same contract. That lets the `Looper`, `shadowOf` and `Duration` imports go, and brings in `Executors` and the registration import. The existing rewards tests should still pass unchanged. One thing to confirm is that a wait which never completes still fails with the descriptive message rather than hanging.